The two conversion methods on TaskImage, toGraph and toRealm, use short names that are hard to follow: `ti` means the graph object being built in one method and the incoming graph object in the other, and `bl` does not say what it holds. Readers keep mapping these names in their heads, and the toRealm Javadoc repeats the cryptic name. I'd like the local and parameter names, and the doc comment, to say what each object is, with no change at all to how either conversion behaves.

Right now toGraph creates a GraphTaskImage in a local called `ti`. It copies the id, coordinates, approval flag, reject comment, parent id, path, seq, description, picture token, damage level code, name, picture id and date taken onto it. It also builds a BaseLookupGraph in a local called `bl` from the image type id, group and sort, and sets that as the type. toRealm goes the other way. Its parameter is also called `ti`. It copies the same scalar fields onto a new unmanaged TaskImage and reads the type's id, group and sort only when getType() is not null. Its Javadoc says "ti must not be null".

The trouble is only the names. The same `ti` means the output in one method and the input in the other, so anyone reading the two methods side by side has to keep track of which direction each one runs. `bl` is probably short for the lookup class name, but that is unclear, and it says nothing about its role, which is to be the image's type. Neither name is wrong, but both make the mapping harder to check field by field. Checking field by field is exactly what a reader of these methods needs to do.

I'll call the GraphTaskImage `graph` in both methods, the built object in toGraph and the parameter in toRealm. That way the graph-side object has one name wherever it appears, and the realm side is either `this` or `taskImage`. For the lookup I'll use `type`, because it is passed straight to setType and mirrors getType on the other side. I considered names like `result` or `source`, but those flip meaning between the two methods, which is the very problem I'm fixing. Names tied to the kind of object read the same in both directions. The Javadoc on toRealm has to follow the parameter name, so its note on the null requirement will say `graph` instead of `ti`. I'll rewrap that comment to keep the line length tidy. The comment above toGraph about a non-null type does not name the local, so it can stay as it is.

Nothing about behaviour should move. The order of the setters, the null check on getType() in toRealm, and the fact that toGraph always attaches a type object all stay exactly as they are. The comment that imageTypeId and group stay null and sort stays 0 when there is no type still holds. A null parameter to toRealm still throws on the first getter, as the Javadoc warns. Because `type` is a local name, it would shadow any field named `type` in toGraph. I still need to confirm that no field named `graph` or `type` on TaskImage would make the code read ambiguously.

Since these are a local and a parameter, no caller depends on the names, so no other file needs to change. Java callers pass the argument by position. I'll search the project anyway, in case any other docs or comments quote `ti` when describing these methods.

A test should pin down that the rename changes nothing. Converting a fully populated TaskImage with toGraph and back with toRealm should give back every copied field, including imageTypeId, group and sort. A GraphTaskImage with a null type passed to toRealm should leave imageTypeId and group null and sort at 0. If such tests already exist, running them before and after is enough. If they don't, adding them now protects this mapping against future edits that are more than cosmetic.